The point-detail binding class, like several sibling activity bindings, hardcodes its layout as a raw integer (2131558475) in every inflate and bind overload. That number only holds while the resource table stays the same. Once layouts are added or reordered, the binding could inflate or bind against the wrong layout, and the cast to ActivityPointDetailBinding would fail at runtime or fail to match the view tree. The binding should always refer to the activity_point_detail layout by its symbolic resource name, so it keeps working across resource changes.

Right now ActivityPointDetailBinding passes the literal 2131558475 to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. The comments already say every overload passes the same layout id, and that bind relies on the view having been inflated from that layout so the casts hold. A bare integer gives no such guarantee. Nothing ties it to activity_point_detail. If resource ids shift when layouts are added or removed, all three call sites silently point at whatever now has that number.

The fix is to reference R.layout.activity_point_detail at each site and import com.bririria.playgeto.R. I considered pulling the value into a private constant, since the three sites have to agree. But the sibling bindings (ActivityPointDailyBinding, ActivityAlertboxBinding, ActivityInviteEventBinding and others) are getting the same treatment with direct R.layout references. Staying uniform with them matters more, and R.layout is already the single source of truth. The class already imports NPGPointDetailViewModel from the same package root, so adding the R import should fit. I still need to confirm that R is generated under com.bririria.playgeto and that the layout name matches the XML file. The remaining literals in the other binding classes, including the ones not yet touched, need the same sweep.

A test should inflate ActivityPointDetailBinding through each overload and check that it gets a non-null binding of this type. It should also bind a view inflated from R.layout.activity_point_detail and check that this succeeds. The point to pin down is that the id used matches the real layout resource, not a fixed number.